The binding class for the payment methods screen is called PaymentMethodsBinding2. Nothing in that name links it to the layout it binds, which is fragment_valnetia_payment_methods. The "2" suffix reads like a leftover, and anyone searching for the binding of that layout will not find it. I want the binding to have the name Android data binding conventionally derives from the layout, so the layout and its binding can be found from each other. Every place that uses the binding should be updated so the module still compiles and behaves exactly as before.

Right now PaymentMethodsFragment extends BaseBindingFragment<PaymentMethodsBinding2>. Its inflateBinding, bindView and onBindingReady all take or return that type. The binding's static inflate passes R.layout.fragment_valnetia_payment_methods to inflateInternal with attachToParent set to false. PaymentMethodsBindingImpl extends the binding, and CurrencyFromReference casts the result of requireBinding() to it before setting title.text. The problem is only the name. The data binding convention for that layout is FragmentValnetiaPaymentMethodsBinding, and the current name hides that connection.

I'm going with a rename, not a typealias or a thin subclass that keeps PaymentMethodsBinding2 around. The Impl class extends the abstract binding directly and the currency reference does a hard cast. A second name would leave two types that readers have to reconcile, and the odd name would still be there. So the abstract class, its constructor, the return type of inflate and the cast inside it all take the new name. PaymentMethodsBindingImpl's superclass changes to match. The cast in CurrencyFromReference.invoke and its KDoc, which says the cast throws ClassCastException when the binding is the wrong type, are updated too. Inside the fragment, only the import, the generic argument, the three signatures and the inflate call in inflateBinding change. The rest of the bodies stay as they are: setting lifecycleOwner, the empty-text choice based on isPayoutFlow, attaching the adapter, and collecting state in launchInViewLifecycle. The Impl class name stays as it is here. Whether it should also be renamed is a separate question, and I'd probably look at how the generated mapper refers to it before touching it.

The risk is a reference I miss. It would show up as a compile error, except for reflective or string-based lookups, which I still need to search for. Tests should check that the fragment inflates fragment_valnetia_payment_methods, and that the currency-from emission still writes the currency into title. That second check also exercises the cast in CurrencyFromReference, so a wrong type there fails the test instead of slipping through.